When the remote switch answers late, after the splash counter has already ticked past its threshold, the splash screen stays on the loading animation and MainActivity never opens. A slow network therefore strands users on the splash. A late switch answer should still lead to MainActivity, and exactly one navigation should happen whichever callback gets there first.

In SplashActivity, goToMain sets the static gotted flag before it checks loaded and check. When a trigger reaches goToMain too early, for example while loaded is still false or check is set, the method returns without navigating but gotted is already true. Every later trigger is then blocked, including the timer, whose condition needs !gotted, and probably the callback that fires when the switch finally answers. The comment above gotted describes this "block every later trigger" behaviour as intended, but it is exactly what strands the user. I will set gotted only after both guards pass, so an early return leaves later triggers free and only a real navigation stops them. I prefer this to adding extra retry paths because the flag is meant to mean "navigated", not "tried". The timer has a related gap: it cancels itself only when it navigates. If another callback navigates first, it would keep ticking forever, so it should cancel on the next tick once gotted is set. Both comments need updating.

The test should make the switch endpoint under /apps/filtro/ hold its index.json answer until released, while other files are served at once. It should wait for loading_anima, run the looper for 5000 ms so the counter passes its threshold, then release the answer and require that MainActivity opens. The context is removed afterwards so it does not leak into other tests.